The "搜索剧集" search entry on the theater tab does nothing when tapped. It should open a search screen that already shows the theater's current hot ranking and its top picks as suggestions to guess from. That way the user has something to browse before typing a keyword. The behaviour also needs a test so it stays wired up.

Right now TheaterFragment watches its view model's hotRankDramas and pushes that list into mainViewModel.hotDramas, but nothing reacts to the search entry. The new search screen, DramaSearchActivity, reads its hot and guess lists from two shared companion lists, hotDramas and guessDramas, instead of taking them through the Intent. So the fragment has to fill those lists just before it starts the activity. I'll override onClick in the fragment. It clears each list and refills it from hotRankDramas.value and topDramas.value, using orEmpty so a list that hasn't loaded yet just gives an empty hand-off instead of a crash. Then it starts the activity. The layout probably binds the fragment as the click listener on the entry, and that still needs a look.

The test in TheaterFragmentTest finds the entry by its text. It walks the view tree with a small recursive textView helper and clicks what it finds. Then it checks three things: Robolectric's next started activity is DramaSearchActivity, both companion lists equal the view model's LiveData values, and the hot list isn't empty. That last check matters, because otherwise an empty-to-empty comparison would pass without proving anything.